When an EnViewFlipper that is flipping is hidden with setVisibility(GONE) and then made visible again, it no longer moves to the next child, and the flipper stays stuck on the current view. Once it is visible again, while still started and attached, it should carry on flipping at its set interval. Screens that toggle a flipper's visibility should not silently lose the auto-flip.

EnViewFlipper tracks a flipping state and mAttached, and schedules mFlipRunnable with mFlipInterval. On detach it clears mAttached and removes the callback. Nothing reacts when the view's own visibility changes. My guess is that the runnable, or the check behind it, skips showing the next child and does not post itself again while the view is not shown. If so, the chain of posts breaks during the hidden period and nothing restarts it when the view comes back. I still need to check that runnable to confirm. The smallest fix is to override onVisibilityChanged. I call super, and when changedView is this view, the new visibility is VISIBLE, flipping is set and mAttached is true, I remove any pending mFlipRunnable and post it again after mFlipInterval. Removing first keeps a leftover callback from making a double flip.

I'll test this with Robolectric, using a real Activity so the view gets attached. I add three children, set a 1000 ms interval, and start flipping. Then I hide the flipper, idle the main looper for one second, show it, and idle for another second. The displayed child must then be 1: no flip while hidden, and exactly one flip one interval after it shows again.